Deleting a row from the horizontal player's playlist dialog has two faults. It picks file deletion or content-resolver deletion from the flag of the video that is playing, not the row the user tapped, so the wrong file can be removed. Separately, opening the player with an empty list crashes. Each delete should act on the tapped row only, and an empty list should open without playing.

In PlayHengActivity, deleteVideo takes a path. Inside doBackground it checks listPlay.get(playPosition).isFile and, when that is false, deletes through the ContentResolver using listPlay.get(playPosition).uri. The playlist dialog passes the path of the tapped row, but the flag and the URI come from playPosition. If the playing item is URI-backed and the tapped one is a file, the playing video is removed and the tapped file stays. I'll have deleteVideo take the index along with the path. The more-menu delete passes playPosition, and the list-row delete passes the row's own position. I could look the item up by path instead, but paths might repeat, and the caller already knows the index. Separately, the dialog setup marks listPlay.get(playPosition).selected without checking the list, so an empty list throws. I'll skip that marking when the list is empty. initData() already skips setPlayer() in that case.

In the test, I make row 1 the playing item and back it with a real media URI whose isFile flag is false. Then I delete row 2. Row 2's file must go, and both row 1's file and the media-store file must remain. I also start the activity with no videos and check that nothing plays.